The screen tests for the one-click henshin slot reach into the game directly. They call the menu's shift-click on the server player, then send a key press straight to the client screen to close it. So they never check what a real player's click does, and a broken client-to-server path would still pass. These tests should drive slot clicks and closing through the same scripted commands the other tests use, so the whole round trip is covered.

Right now oneClickSlotKeepsItsItem shift-clicks menu slot 28 by calling m_7648_ on host.player.containerMenu, which is the server side only. It then closes the screen by handing key 256 to host.client.f_91080_.m_7933_. The back-out step calls menu.m_7648_(host.player, 0) in the same way. None of this passes through the client's own click handling or the packets it sends, so a bug in how a click or close is synced would not show. The neighbouring tests are moving to run commands such as "slot 28 shift", "slot 33", "slot N right" and "close". I'll use that same vocabulary here instead of a different helper, so every test drives input the same way.

The test keeps its comment that the hotbar's first slot is menu slot 28. The assertions stay as they are: the screen is gone, the main hand is empty, the item sits in the one-click slot, and backing out puts it in inventory slot 8. Since "slot 0 shift" now goes through the client and server path, a passing run shows that path works end to end. I should still check that the script runner ticks enough for the close to reach the server before the asserts read server state.